Media buttons and system controls misbehave. Pressing pause while already paused, or stop while paused, starts playback, and pressing play while already playing pauses it. Play should only start playback, and pause and stop should only halt it, so headsets, lock screens and car controls act predictably.

Right now every MediaSession callback for play, pause and stop calls handleCmd("toggle", 0), so the page flips state no matter which button was pressed. A stop from a paused state resumes playback, and a redundant play while playing pauses it. System UIs and Bluetooth devices often send these commands without checking current state, so a blind toggle behaves like a coin flip from the user's side. The service already tracks sPlaying, so the simplest fix is to guard each callback with it: onPlay toggles only when not playing, and onPause and onStop toggle only when playing.

I would rather keep the toggle than add separate "play" and "pause" page commands, since that would mean changing the page side too. This does assume sPlaying is kept accurate; if it lags behind the page, a button press could be ignored, which is worth checking. Next, previous and seek are not affected. A test should check that pause or stop while paused does nothing, that play while playing does nothing, and that each still toggles from the opposite state.